After the first upload setup, the OSS client keeps signing requests with the temporary STS credentials it was first created with. When those expire, uploads fail even though the app fetches fresh tokens and passes them to the manager's init method again. New credentials should take effect on the existing client.

Right now `init` builds an `OSSStsTokenCredentialProvider` only inside the `oss == null` branch. On any later call it returns the cached `OSSClient` unchanged and quietly drops the accessKeyId, accessKeySecret and secretToken it was given. STS tokens are short-lived, so once the first set runs out every request is signed with stale credentials. I could reset `oss` to null and rebuild the client every time, but that throws away the client and its `ClientConfiguration` (timeouts, concurrency, retries) and may disturb uploads already in flight. Building the provider at the top of `init` and, when a client already exists, handing it to `oss.updateCredentialProvider` keeps the same client and configuration and only swaps the signer.

Callers that store the returned `OSS` still hold the same instance, so they pick up the change without any edits. Concurrent calls to `init` are not synchronized, which stays as it is. A test should call `init` twice with different credentials and check two things: the same client instance comes back, and later requests use the second provider.